The Java peer for MarginDecoration uses placeholder parameter names (p0, p1, p2, p3) in its constructor, in its getItemOffsets override and in the native n_getItemOffsets declaration. The same is true of the other Java peers in the project. Anyone reading these wrappers, or stepping through them in a debugger, has to work out which argument is which. The parameters should use meaningful names such as margin, outRect and view. Behaviour must not change.

Today the MarginDecoration constructor takes an int named p0, boxes it into the Object[] passed to TypeManager.Activate, and has a comment that refers to "the boxed p0". The getItemOffsets override does not call super. It forwards p0 through p3 to n_getItemOffsets, and the comment says the Rect p0 keeps only what the managed side writes into it. Nothing is wrong functionally. The problem is readability. I want the constructor argument called margin, and the override's parameters named outRect, view, parent and state, which are the names the RecyclerView.ItemDecoration API uses.

This is only a rename. The type string "System.Int32, mscorlib" and the one-element Object[] stay the same, so the constructor's count and order still match. The native method keeps its name and parameter types, and JNI binds by name and signature, not by parameter names, so the managed side is unaffected. The comments have to be updated at the same moment, or they will still refer to p0. The same rename has to go through the sibling decorations OverlapDecoration and ElevationDecoration, and through the listener and span peers, so they all stay consistent. No new test is needed. The existing build and a quick check that item offsets still apply are enough to confirm nothing changed.